The numbers inspector hands its dismiss callback to ActionRowItem as a ClickAction, but ActionRowItem accepts only a Clock, so that call does not compile. The reverse happens where a Clock has to reach CollapsibleSection. Both callbacks take no arguments, so either type should be accepted. Separately, the row's alpha modifier call has to resolve against the right helper class.

ActionRowItem in CommonHelpers takes its no-argument callback as a Clock (the parameter is named onLongClick) and drives composition from there. The numbers inspector holds its dismiss as a ClickAction, which is a different interface with the same shape: invoke() returning Object. I add an ActionRowItem overload that takes a ClickAction, wraps it in an anonymous Clock whose invoke() calls onDismiss.invoke(), and forwards all the other arguments unchanged to the existing method. This keeps the restart group, the change bits and the layout in one place. I prefer this to retyping the parameter, because existing Clock callers would break. InspectorUiKt's CollapsibleSection gets the mirror overload, Clock to ClickAction, so both directions work. Overload resolution should stay unambiguous because the two interfaces are distinct types, but a lambda passed straight in could probably match both, so call sites that pass lambdas need a look.

Inside the body, the alpha call on the box modifier moves to AlphaModifiers.alpha, while fillMaxWidth stays on AlphaModifier. The 0.9f and 0.5f values still depend on the rememberSaveable flag. A test should check that calling ActionRowItem with a ClickAction runs that callback exactly once when the row is clicked, and that the row renders the same as the Clock version.